Popup dialogs are set up through Java-style setter calls and a growing list of constructor flags, so builders like the onboarding popup read unevenly. Configuring dialogs and their fragment callbacks should use plain Kotlin property assignment, without losing the per-tab onboarding colour or close handling.

Right now the onboarding builder creates a PopupDialog with hasTitle = false and a backgroundColor taken from the tab type's generateOnboardingColorByType extension. It attaches the intro fragment through setCustomFragment and wires close handling with setClosePressed on the safe-cast OnboardingIntroFragment. PopupDialog and the popup fragments are moving to mutable properties (customFragment, closePressed, viewCreatedCallback and so on), and some of the constructor flags are being dropped. So this builder has to follow. I assign customFragment and closePressed directly, keep the safe cast, and pass the tab colour to the dialog as statusBarColor through a plain function that takes tabType.

I still need to check that dropping hasTitle = false doesn't bring back a title bar, and that colouring the status bar instead of the background looks right for onboarding. Every other popup builder and most fragment callbacks have to switch to the same property style at the same time, or the build breaks. A test should confirm that pressing close in the intro fragment dismisses the dialog, and that each tab type still gets its own colour.